The resource-list preferences screen attaches its window-insets listener in an unclear way. It uses an odd callback class and a helper that only works if a static view map is read first. The screen should use the standard AndroidX insets hookup that other activities are moving to, so its behaviour is easier to follow and maintain.

Right now ResListPreferenceActivity builds an AdRequestCallback with code 25 and the activity. It reads ViewHelper.viewMap into an unused local, whose only job per the comment is to force ViewHelper to initialise. Then it calls ViewApiHelper.setOnApplyWindowInsetsListener on the android.R.id.content root. The class name says nothing about insets, and the throwaway static read is a hidden ordering dependency. ThreadListActivity and PostActivity are moving to ViewCompat.setOnApplyWindowInsetsListener, and PostActivity already passes a ListenerHub built from a code and the activity. So I'll use a ListenerHub with the same code 25 and the same root, and call ViewCompat directly. That lets the WeakHashMap import, the viewMap read and the helper imports go.

I still need to check that ListenerHub's branch for code 25 does the same insets work the old callback did, and that the listener type fits what ViewCompat expects. A test should confirm that applying insets to this screen still pads the content root as before.